The app starts Koin with only the Kotlin modules, so none of the app module holder's definitions are loaded. Types such as EndpointClient, UserSession or LocalStore cannot be resolved when other factories ask for them. Load those definitions as well, while any Kotlin module's definition for the same type still wins.

Right now appModules() returns only remoteModule, splashModule, mainModule, homeModule and accountModule. The comment already says a module holder's registry hands in its `module`, but the app module holder's registry is never passed to Koin. So its definitions, the singletons like EndpointClient, ContentRepository and SyncManager and the LocalStore factory, never reach the container, and any factory that resolves them fails at runtime. I'll get the registry from the app package's AppModule via getRegistry() and put its module at the head of the list. I import it under an alias, AppRegistry, because the bare name is unclear next to the Kotlin module names.

Order matters. Koin probably lets a later module override an earlier definition of the same type, so the holder's module goes first and the Kotlin modules replace anything they also define. That override behaviour still needs checking against the Koin setup. A test should start Koin with appModules() and resolve several holder-only types, including LocalStore. Since LocalStore is a factory, the test should expect a new instance on each get. It should also confirm that a type defined in both places resolves to the Kotlin module's definition.